The Realm setter overrides in TAssignment take parameters with single-letter, type-based names such as `i`, `z`, `str` and `j`. Readers have to look at the method signature to see what each argument is, and the names clash in style with the rest of the class. These parameters should get one clear, consistent name across all the `realmSet$...` overrides. Behaviour must not change: each setter should still store its argument in the matching field. The goal is only to make this block easier to read and review.

Right now every `realmSet$...` override in TAssignment assigns its single argument straight into the matching field. Examples are `realmSet$AssignmentType(int i)`, `realmSet$accessType(boolean z)`, `realmSet$name(String str)` and `realmSet$mPk_i_id(long j)`. The parameter names only echo the primitive or class type: `i` for int, `z` for boolean, `str` for String, `j` for long. They say nothing about what the value means. The logic is trivial, but the naming is noisy, and a reader skimming twenty-odd near-identical methods gets no help from it.

The fix is purely a rename. I want every one of these overrides to take a parameter called `value`, so the block reads uniformly as "field = value". The naming scheme behind the current letters is the type alone. That scheme adds nothing a reader needs.

I could name each parameter after its field instead. That is the style the public `setAccessType(boolean accessType)` just below already uses. In that style, each assignment body would need a `this.` qualifier to avoid assigning the parameter to itself. That would touch the body of every method and risk a silent self-assignment wherever I missed the qualifier. A single neutral name like `value` keeps each body as a plain unqualified assignment. It also matches how the Realm proxy interface methods are generally read: each one is a setter of one value. I'm keeping the method names, the `@Override` annotations and the parameter types exactly as they are. The interface contract with `TAssignmentRealmProxyInterface` depends on those, while parameter names don't affect it.

The one real hazard is shadowing. If any field in this class were itself named `value`, an unqualified `value = value` would quietly stop writing the field. The fields these setters target are `AssignmentType`, `accessType`, `accessTypeTitle`, `assignmentTypeTitle`, `counts`, `creatorFullname`, `endTime`, `isActive`, `lecturePath`, `lecturesCount`, `lessonBreadcrumb`, `levelBreadcrumb`, `mPk_i_id`, `name`, `published`, `publishedAssignmentsCount`, `publishedId`, `questionsCount`, `startTime`, `targetStudentCount` and `viewdStudentCount`. None of them is `value`, so each assignment still lands on the field. The odd spelling of `viewdStudentCount` is part of the field and the Realm schema name, so I leave it alone.

A couple of methods sit between `realmSet$publishedAssignmentsCount` and `realmSet$publishedId`, and between `realmSet$publishedId` and `realmSet$questionsCount`. They still need a look. If they are realm setters with the same letter-style parameters, they should follow the same convention. If they are getters or something else, they stay as they are. Nothing outside this class should need to change, because Java callers never see parameter names. The Realm annotation processing probably works from fields and method signatures, not argument names, but that is worth keeping in mind if the generated proxy is regenerated.

Since behaviour is meant to be identical, a test should pin down the round trip. For each field, calling the `realmSet$...` method with a distinctive value should make the matching `realmGet$...` return that same value. That matters most for the boolean setters `accessType` and `isActive`, and the long ones `mPk_i_id` and `publishedId`. There, a shadowing mistake would be easy to miss, because the default values false and 0 look plausible. A compile check also confirms that every override still matches the interface.